The episode screens store playback position in the audio cache service through a method whose name ends in a bare "2". The suffix says nothing about what the call does or how it differs from anything else, so anyone reading the play, seek and reset paths has to go look it up. I want the position-saving call to have one plain, obvious name, used the same way by every episode screen. Positions must still be saved at exactly the same moments and with the same values. Readers of the playback code should not be misled by a suffix that hints at a second variant.

Every episode activity records playback position in audioCacheService by calling setProgress2 with a file URI and a position. In this screen that happens in several places. Before starting playback of a cached file, a streamed file, or a file that is about to download with autoplay, the seek position is stored so the service and later screens resume from the same spot. When the user moves the seek bar, the current file and progress are written. When a position-changed broadcast arrives, the position is written for the file it names. And when the current track is reset, which happens in two separate handlers, progress is set to 0 for the playlist's current item.

The problem is only the name. The "2" suggests a second variant with different behaviour, but the call sites all use it as the one way to save a position. It is unclear why the suffix is there. One sibling screen has a comment saying the position is stored "but do not change the state", and that is the only hint at what the suffix might mark. So before I rename anything I need to check the service. If a method called setProgress already exists with different semantics, such as updating cache state, the rename would collide or silently change behaviour. I will only go ahead if the name is free, or if the existing method has been folded into this one with the same meaning.

I am doing a straight rename. The other option the code suggests is a new setProgress that delegates to setProgress2, with the old name deprecated. That leaves two names for one operation, and two names are exactly what causes the confusion. There are no callers outside the app to stay compatible with, so a clean rename that touches every caller at once is simpler. Argument order and types stay as they are, so each call site changes only in the method name.

The edge cases are about keeping behaviour the same. Some call sites check audioCacheService against null first. Others, inside the cache branches, rely on an earlier check having already passed. I am keeping each guard exactly as it is. The values passed must not change either. That means the computed seek position on the play paths, a fresh getSeekPosition() before startDownload on the autoplay path, the slider progress, the broadcast position, and literal 0 on reset. In this screen, the first play path also stores the seek position before the status text is chosen and the intent is sent. I am keeping that ordering too, since the comments say playback relies on the position already being cached.

Other code has to change in the same step. The method in the audio cache service itself needs renaming, along with every other Podcast*_Episode activity that calls it. Several siblings are already in line for the same rename, and there are probably more. I will search the whole project for setProgress2, including any code that might call it by reflection or through an interface, so that nothing is left pointing at the old name.

For testing, the first thing is that the project compiles with no reference to setProgress2 left anywhere. Beyond that, a test should check what a resumed session depends on. After starting playback at a given seek position, the cache service reports that position for the item's URI. After a track reset, it reports 0. After a seek bar change, it reports the new progress for the current file. These checks should pass the same way before and after the rename.